In the quick-purchase cancel list, rows can show wrong data after scrolling. When an item's invoice type or check status is unknown, it keeps the invoice text or status badge that belonged to whatever item last used that recycled row. A missing (null) invoice type or status can also crash the list while binding. Unknown or missing values should leave those fields blank, with no leftover badge, and should not crash. Users should only ever see information that belongs to the item in front of them.

In onBindViewHolder, two switch statements run on strings. One switches on contentBean.getInvoiceType() and sets holder.tvInvoiceType to 普票, 无票 and so on. The other switches on contentBean.getCheckStatus() and sets holder.ivOrderStatus to a drawable for codes like D118001 or D027005. Both default branches do nothing. The existing comments already admit this: because the ViewHolder is recycled, an unmatched code leaves the previous row's text or image in place. There is a second problem. A Java switch on a null String throws NullPointerException, so a bean with no invoice type or status probably crashes binding outright.

I will fix both inside the switches. Each default branch should clear its view: empty text for tvInvoiceType and a null drawable for ivOrderStatus. Each switch expression should be wrapped in String.valueOf. That turns null into the literal "null", which matches no case and falls into the clearing default. I could add explicit null checks before each switch, or reset both views at the top of the bind. String.valueOf keeps the change smaller and still sends every bad value down one path.

One edge case needs care. A real value that happens to be the text "null" is treated the same as missing, which is fine here. The other fields bound around these switches stay as they are, and the outdated comments should be rewritten. A test should bind a row with a known code, then rebind the same holder with an unknown code and with null. It should check that the text is empty, the drawable is null, and nothing throws.